The topup screens read each server reply three separate ways, and the balance reply does not grow its buffer, so a reply longer than that buffer fails there. All three should read replies the same way, taking any length the header gives.

Right now TopupCountryListTask and TopupOperatorListTask each wrap the input stream in a DataInputStream. They read the 4-byte header fully, enlarge the buffer with Arrays.copyOf to the length at offset 2 plus 4, then read the body fully. TopupBalanceTask repeats the header and body reads but skips the enlarging step. Its readFully into buffer at offset 4 therefore probably throws when the body outgrows the buffer. That is what copying the logic by hand leads to. I'll move the logic into one static method on TopupAcitivty, next to readShort and readUint16, since all three tasks already call into it. The method takes the stream and the buffer and returns whichever buffer holds the reply.

Callers must reassign buffer from the return value, because a grown buffer is a new array. The parsing after the read uses that buffer, not the old one. The DataInputStream and Arrays imports then leave the tasks and go to the activity. A test should feed a reply split across several reads, and one longer than the starting buffer, into each path.